ScrollingActivity15 calls the action bar, the banner ad's listener, the snackbar and the banner lifecycle through short, unclear method names like r(), P(), a(), c() and d(). These do not match the public AppCompat, Material and Google Mobile Ads APIs that the class builds against. The up arrow, the banner margin adjustment, the shopping-list snackbar and ad pause/resume/destroy should go through the libraries' real methods. The class should then compile and behave like its sibling recipe screens.

Right now this activity already extends AppCompatActivity and uses getSupportActionBar(), AdListener, Snackbar and BaseAdView. But the calls on those objects are single letters. The up button is turned on with getSupportActionBar().r(true). The AdListener overrides r() to raise the bottom_navigation layout by the banner height. The snackbar that offers to open the shopping list is displayed with P(). In onDestroy, onPause and onResume the banner gets a(), c() and d(). None of these names is part of those public APIs, so the override never fires and the other calls don't resolve. I'll map each one to the real method: setDisplayHomeAsUpEnabled, onAdLoaded, show, destroy, pause and resume. The mapping follows how each call is used: a boolean right after setSupportActionBar, the listener that measures adView height, the snackbar's final call, and the ad lifecycle order.

ScrollingActivity22 and 24 get the same translation, so I keep the renames identical there and touch nothing else. The null checks on mAdView stay. So does the ordering, with pause() before super.onPause() and resume() after super.onResume(). Other screens probably still need the same sweep. Testing should cover four things: the up arrow appears and runs the page_out back path, onAdLoaded really fires and sets the bottom margin, the snackbar becomes visible, and rotation or backgrounding pauses, resumes and destroys the banner without crashing when adView is null.